The print-logo and print-customer-address settings are crossed in the Star issue receipt printer. Turning on "print logo" makes the supplier's address print, and turning on "print customer address" sends the logo/alignment command. Each setting should control only its own part of the receipt, so users get what they chose.

In StarIssuePrinter the command printer.setAlignment(StarPrinter.Alignment.Normal, 1), which sits where the logo would go, runs when app.getPrintCustomerAddress() is true. The partner's address and city lines are printed when app.getPrintLogo() is true. So the two getters are swapped. The same inversion shows up in the other receipt, order and transfer printers, which makes it look like one crossed wiring copied across the printer classes rather than a mix-up in the settings storage. I'm choosing to swap the two conditions in each printer instead of swapping what the getters return. Changing the getters would silently change the meaning of any other caller that already uses them correctly.

The null and empty checks on the address parts stay as they are, and the comments need updating so they name the right setting. The remaining printer classes still need a look for the same swap. A test should pin down that with only print-logo on, the alignment/logo step runs and no partner address appears. With only customer-address on, the address lines print and the logo step does not run.